In RingtoneEditClickListener, the listener cast to MusicListFromFrgActivity is held in a variable called mainActivity. It is a list activity, not the main screen, so the name misleads readers. It should name what the object really is, with no change in behaviour.

In onClick the listener takes the adapter's listener when it is non-null and casts it to MusicListFromFrgActivity. It then builds an intent for the Mp3CutterActivity class in com.pelvoza.hdmaxplayer and calls startActivityForResult on that activity with request code 100. The local variable is named mainActivity, which suggests the app's main screen. I'll rename it to listActivity and update the one place that uses it. The cast, the intent, the request code and the catch that logs under "Ringdroid" all stay the same. This goes along with other renames, such as videoHolder to audioHolder in the adapter, ll to adView in the ad listener, and j to bytes in the album size formatting.

I could drop the local and cast inline at the call site. Keeping a well-named variable reads better and leaves the try block unchanged. It is purely a rename, so there is no new edge case. The unchecked cast still throws if the listener is some other AudioItemListener, and I'm leaving that as it is. Existing behaviour is all a test needs to cover: a click with a non-null listener starts the cutter activity with request code 100.